Web pages in the app call the JsBridge "request" action to reach our API, but the API client has no way to carry out such a call for them. Pages need to send a URL, a method type ("post" or otherwise get) and string parameters. The reply's data should come back through a callback in a form that can be handed back to the page.

Today ApiClient only offers Rx-style calls such as uploadStream, which return Observables with typed parsers. The bridge code works with callbacks, and it doesn't know the reply shape in advance, so neither fits. The Volley path does fit: build an ApiRequest and pass it to requestQueue.addApiRequest with an ApiCallback. The new ApiRequests class uses the same pattern for deep links. I'll run the page's relative URL through buildUrl so it resolves like every other endpoint. I'll parse with ObjectParser over Gson's JsonElement so any shape, whether object, array or primitive, comes through untouched.

The bridge hands me a Map<String, String>, which I convert into a BasicNameValuePair array. A "post" type, compared without case, maps to Request.Method.POST. Any other value, including null, falls back to GET. I'm not guarding against a null params map, so I still need to check whether the bridge can pass one. A test should confirm the method mapping and that every map entry becomes a pair.